The About screen places its contents with the x and y coordinates swapped. The screen's top offset is used for horizontal placement and its left offset for vertical placement. That holds for the menu bounds, the logo and the separator line. When the screen's left and top offsets differ, the logo is off-centre, the line is shifted, and the menu is misplaced relative to the header. The layout should use the left offset for x and the top offset for y, so the header, logo, line and menu stack correctly.

In layout, menu.setBounds currently gets this.top as its x argument and this.left plus the header height, logo height and three small paddings as its y argument. paint does the same: startY begins at this.left plus the header height and one small padding. The logo is drawn horizontally centred at this.top + this.width / 2, and the separator runs from this.top + 1 to this.top + this.width - 1. The comments even describe the swap as intended, but it only works when left and top happen to be equal, which is probably why it went unnoticed.

The fix is to use this.left for every horizontal coordinate and this.top for every vertical one in both methods. I'll rewrite the comments so they describe the stacking rather than the swap. I'm not changing the menu's width (this.width - 2) or its height (contentHeight minus header, logo and paddings). The logo-null branch in paint stays as it is. The layout branch that sets the menu bounds still uses this.logo.getHeight() unguarded, which I should check separately. Layout and paint have to agree, so I'm changing both together. A test should give the screen distinct left and top offsets and check three things: the menu's x equals left and its y equals top plus header, logo and three small paddings; the logo is centred at left + width / 2; and the separator spans left + 1 to left + width - 1.